On the order details screen, the account-choice popup shows nothing. Its list has no entries even though a sample account ("188****1111") is prepared for it. The list should show the accounts, three rows of the sample account, each displaying its account number. That way the popup works as a chooser and can be checked in tests.

Right now the popup in OrderDetailsActivity builds a list of three entries and gives the RecyclerView a layout manager. It then sets a brand-new AccountAdapter that never receives the list, so the adapter has nothing to show. The entries are also built with AccountBean using setPhoneNo and setPlatform("1"). The adapter probably works with UserAccountBean, whose fields are set through setAccount and setPlaform with an int. The odd spelling setPlaform is that bean's own setter, and I need to call it as named. So I switch the sample data to UserAccountBean, keep the same number, and pass the platform as 1.

The fix is to keep a reference to the adapter, call addAll(list) on it, and then set it on the RecyclerView. Building a fresh adapter inline with no data is exactly the bug. One edge case is that the same instance is added three times. That is fine for display, and the existing comment already covers it, so I update only its type name. A test should open the details screen, click tv_orders, find rv_account in the popup, and assert an item count of 3. It should also check that the first row's tv_account reads "188****1111".